The SDK's server address is read from a JVM system property, "server.url", which falls back to a local address. So the SDK can hit a different server than the rest of the app. The SDK should use the same server setting the app's networking layer uses, in every environment.

Today `Configs.baseUrl` reads `System.getProperty("server.url", ...)` and falls back to a loopback address on port 8090. `aiBaseUrl` and `wsUrl` are both built from `baseUrl`. Nothing ties that property to whatever the app configures for its network layer. If the property is never set, every SDK call and the ASR websocket quietly go to the loopback fallback, and the app's own requests go elsewhere. The fix is to read `RetrofitManager.serverUrl` instead, so the app has one setting for its server.

I keep `baseUrl` as a getter rather than caching it, so a change to the server at runtime is still picked up. The derived URLs stay untouched. I'm inferring that `RetrofitManager.serverUrl` ends with a trailing slash and starts with "http", because `wsUrl` appends "ws/asr" and rewrites the scheme. That still needs a look. The KDoc should stop naming the property. A test should check that `baseUrl`, `aiBaseUrl` and `wsUrl` follow `RetrofitManager.serverUrl`, including the "http" to "ws" rewrite.